The ticket details fragment is hard to read because its lifecycle methods use unclear names for the Bundles they work with. onActivityCreated takes a parameter called arg0. onCreateView and onActivityCreated both keep the arguments or intent extras in a one-letter local, b. restoreState copies its state parameter into another b for no reason. Please rename these so each name says what the Bundle holds. The fragment should behave exactly as it does now: it reads the same keys, from the same sources, in the same order of precedence.

In onActivityCreated, the fragment first reads the ticket id and type from getArguments(). If that returns null, it falls back to the activity intent's extras. The Bundle lands in a local called b, and the method parameter is called arg0. onCreateView follows the same pattern with another b. From it, it reads the id, the type, the parent ticket id, the preview flag, the message and the action. restoreState assigns its state parameter to b and then reads the id and type through that alias. None of this is wrong, but arg0 hides that the parameter is the saved instance state. A bare b makes readers work out again whether it holds arguments, extras or saved state.

My plan is to rename arg0 to savedInstanceState, which matches onCreateView's signature and the usual Android name. The argument-or-intent Bundle in both methods becomes extras. In restoreState I drop the alias and use state directly. That beats renaming the alias, because a second name for the same object adds nothing.

I also thought about pulling the shared "arguments, else intent extras" lookup into a helper, since both methods repeat it. I am holding off. onCreateView reads more keys than onActivityCreated, and a comment already notes the two read the same way. A pure rename keeps the change small and clearly free of behaviour change. Parameter names are not part of an override's signature, so renaming arg0 does not affect overriding. I need to make sure every use of b inside each method is renamed, including any later in onCreateView that continues past these lines. A missed use would not compile, so the compiler catches it.

No logic changes. The null checks, key strings like "parent ticket id extra", and the getBoolean default all stay the same. Existing tests, if any, should keep passing. If I add a test, it should check that arguments win over intent extras, that the intent extras are used when arguments are null, and that restoreState with a null bundle leaves ticketId and ticketType unchanged.